In the homepage controller, the field that holds today's date as a yyyymmdd number is called `note`. That name says nothing about what the field holds. Anyone reading the daily credit claim logic has to trace back to `initSignData` to find out that it is the current date. The field should get a name that states its meaning. The comments that mention it should use the new name too. The claim behaviour must stay exactly as it is.

Right now `initSignData` sets `note` to time.year * 10000 + (time.month + 1) * 100 + time.monthDay, which is the current date in yyyymmdd form. `credit()` calls `initSignData`, then compares the stored `TODAY_CREDIT` int (default 0) against `note`. If they match, it shows `toast_done`. If not, it stores `note` and gives one point. The logic is correct. The only problem is the name: "note" reads like a memo or a counter, not a date. I'm renaming it to `today`. That matches the constant `TODAY_CREDIT` and the comment wording already used around the claim. A name like `date` or `todayKey` would also work, but `today` fits the existing vocabulary best.

The field is private, so the rename is limited to this class. Its uses are the declaration, the comparison and the `putInt` in `credit()`, and the assignment in `initSignData`. The comments that say "note is ..." need to say "today is ..." so they don't point at a name that no longer exists. The stored preference key and value format stay the same, so dates already saved on devices still match after the update, and nobody can claim twice on the day the update lands. A test should check three things: a first tap on a given date stores that date and gives a point, a second tap on the same date shows `toast_done` without giving a point, and a stored earlier date still lets a new claim through.